The result list's row binding in `ResultAdapter` no longer builds now that `findViewById` results are treated as nullable. Every member access on a looked-up view is rejected. The rows should bind their logo, title, description and action text, and route on tap, exactly as before. A missing view should still fail loudly rather than be silently skipped.

In `ResultAdapter`'s holder, `bind` looks up `ivItemLogo`, `tvItemTitle`, `tvItemDesc` and `tvItemAction` with `findViewById`. It calls `setImageResource`, assigns `text` and sets the click listener directly on the results. If the lookup is typed as nullable, each of those dereferences is a compile error. That is probably caused by nullability annotations on the framework method. The same pattern appears in `RunningAppAdapter`, `BatteryExaminationAdapter`, `RunningAppFragment` and `FeedBackActivity`, so they all need the same treatment in this pass.

I am asserting non-null with `!!` at each lookup rather than using safe calls. With `?.`, a layout or id mismatch would leave a row half-bound or without a click handler and give no signal. The assertion keeps today's behaviour of crashing at the faulty line. Caching the views as holder fields would be cleaner, but it restructures every holder. `requireViewById` may not fit the minimum SDK, which still needs a look. I leave the listener being re-set on every bind untouched, so a recycled holder still routes with its current `routerType`.

A test should inflate the item layout and bind an entity. It should then check the image, the three texts and that tapping the action routes with that entity's `routerType`. Rebinding the same holder to a second entity should route to the second one.